Leaving the extra screen (main-menu item 2, shown when the descriptor has a MIDlet-Info-URL) by confirm or back lands on a main menu that no longer works. The menu's art tables were emptied for that screen and nothing fills them again. Returning should give a fully working menu whose other items, such as help, still open.

Today updateExtraScreen records the descriptor's MIDlet-Info-URL in pendingUrl on confirm (key 5) and returns true. On back (key 6) it returns true, and on any other key it returns false. The menu handed this screen empty tables, helpItems and buttonSprites, and draws from them again once the screen ends, but nothing reloads them. So the menu comes back broken. I want the same art loaded back the way the menu load (48/102) loads it. GameCanvas.loadStageEFull looks like that load, and I'll call it on both exit paths right before returning true. The other keys keep returning false with no reload. Because that load can throw, updateExtraScreen now has to declare throws Exception. Its callers probably need a look to check they pass that on. I'll also extend the header comment so it says the art is loaded again.

For the test, I'll boot with a MIDlet-Info-URL line in the JAD. The test test helpers, Phone.start and toMainMenu, need to accept extra descriptor lines for that. Then the test enters screen 48/158, leaves by the right soft key and reaches 48/106. It enters again and leaves by FIRE. Last, it checks that help (48/110) still opens.